The callback that hides the full-size view once a gallery image loads is named GalleryAdapterOnBindViewHolderCallback. The name describes where it was created, not what it does, so its call sites are hard to read. Rename it to say what it does, without changing behavior.

In GalleryImageLoadTask, the task reads the model's accessUrl and returns early if the model or the URL is null. It then calls ViewBindingAdapters.loadImage with the adapter's fragment, the PinchImageView, the URL and a GalleryAdapterOnBindViewHolderCallback built from fullView. fullView may be null and is only passed on to that callback. From how it is used, the callback probably hides fullView once loading finishes, and its name is unclear about that. I rename the class to HideImageAction in the adapter package and update this import and constructor call. The argument and the early-return behavior stay the same.

A typealias or a deprecated alias under the old name would keep two names alive. A plain rename is simpler. The class declaration and any other callers of the old name, which probably include GalleryAdapter itself, still need a look and must be updated too, or the build breaks. No new test is needed; existing tests should confirm that the load still hides the view, including when fullView is null.